When a rider ends a trip and pays from the end sheet with a saved card, nothing happens: the ride screen never charges the chosen card or shows the card payment's result. Riders should be able to pay with a saved card there, and the success dialog should show a message based on the returned code.

Right now the ride screen observes many of homeViewModel's LiveData, but not paymentReviewViewModel.eblTokenReturnResult. So even if a quick-pay call ran, EblQuickPayResponseObserver would never see its reply. The sheet listener's onCardsLoaded is also empty, so picking a saved card starts nothing. I'll have onCardsLoaded call eblQuickPayApi with the card's alias, and have MapScreenActivity observe eblTokenReturnResult with EblQuickPayResponseObserver. Separately, showPaymentSuccessSheet ignores its code and passes an empty message. I'll pass Utils.getPaymentSuccessMessage(code) instead.

The catch is that eblTokenReturnResult carries two kinds of reply. The payment sheet observes the same LiveData for the saved card's EblTokenModel, and the activity now gets the QuickPayResponse through it too. Each observer must ignore the other's type with a safe cast and an early return instead of a hard cast that would crash. Tests should pin down that a saved-card payment shows the success or failure dialog with the right message. The test's dialog lookup should filter for the proceed button, because more than one dialog can be showing.